Sharing a community post no longer picks up its cover image or marks audio posts correctly. The post model now follows the server's field names: images come as imgPathList, the audio link as audio, and its length as audioTimeLength. The share launcher still reads the old names. Shares should again carry the first image and the right audio flag, matching the other community screens.

Today both share branches in ShareLauncher read post.detail.images for the first image. They set isAudio only when post.detail.audioDuration is positive and post.detail.audioUrl is non-empty. The post detail model is being renamed to the server's names, so imgPathList, audio and audioTimeLength replace those fields. CommunityDetailPage and CommunityPostDetail are moving their content reads to post.activity with the same field names. I could add alias getters on the model to keep the old names alive. I'd rather not, because every caller would then have two names for one value. So I rename the reads in place in both branches and keep the logic the same: the first image when the array is non-empty, and audio only when both a positive length and a non-empty link are present.

One oddity stays as it is. summary is read before the null check on post.detail, and the audio check has no null check at all. I leave that unchanged here. Other uses of the old detail field names across the project probably still need a look. A test should build a post with one image, or with audio of positive length but an empty link, and check the imageUrl and isAudio extras.